The picture-select row's view holder no longer builds. The upload component it wraps, like the file list and other multiplex-field pieces, now exposes canEdit, maxCount and the pic listener as Kotlin properties rather than Java-style setter methods, and it takes a read-only, non-null-element image list. This holder still calls the old setters and passes mutable lists of nullable strings. It needs to match the new API so the module compiles, with its behaviour unchanged.

Today MultiplexfieldPicSelectViewHolder drives upLoadView through setCanEdit, setIOnPicListener and setMaxCount, and its setImgPathList and changeShowHiddenUploadView take MutableList<String?>?. The component it talks to now exposes isCanEdit, iOnPicListener and maxCount as properties. The sibling annex holder and FieldUploadAllComponent are moving the same way, assigning maxCount, onItemDeleteClick and maxRowsItemCount directly and accepting a plain List for delete elements. So the old setter calls no longer resolve and the list type no longer matches what upLoadView.setImgPathList expects.

I assign the properties in place of the setters and narrow both list parameters to List<String>?. I keep the outer nullability, because setImgPathList deliberately treats null as "leave current images alone". changeShowHiddenUploadView also receives possibly-null input and decides visibility from it. I drop nullable elements because a null path has no meaning for an image slot, and the read-only List type better reflects that the holder only forwards it. setUpLoadCount still ignores a null count via let, and setCanEdit still greys the title only when editing is turned off. Nothing about the visibility rules changes.

Callers that build MutableList<String?> for these two methods probably need updating, either by filtering nulls or by changing their own types, and I'll have to check each call site. Other holders that use the upload component may need the same property conversion. A useful test checks that a null list leaves existing images intact, that the read-only visibility rules are unchanged, and that setUpLoadCount(null) does not touch maxCount.